The temperature chart drawable is hard to read and maintain because its names do not match what they draw. The layer called "lower" traces the lows while its "guide" traces the highs. One path builder named for the upper curve is used for both curves. Parameters are called hThem, lThen, lmi, hmi, xOf and yOf, and a comment has to warn that the names are wrong. Please give the fields, helpers and locals names that describe their role, without changing anything the chart draws. The sun path drawable's vague locals get the same treatment.

The chart is built from a handful of scene shapes. There are two text groups, topLayer for weekday labels and bottomLayer for temperature labels. topLine is a path whose zero-length moveTo/lineTo pairs draw a dot at each day's low and high. topShadow is a copy of it at lower alpha, drawn wider in onBoundsChange to form a halo. lowerLine and lowerGuide are two thin curves. pointLine is the closed, filled band between them. drawCurves passes lmi, the low offsets, to buildUpperPath for the curve stored in lowerLine. It passes hmi, the high offsets, to the same buildUpperPath for lowerGuide. A comment admits that this is the reverse of what the names say. buildLowerPath walks the same curve backward so the band can close.

The behaviour is fine. The cost is in reading it. Anyone touching stroke widths or the band outline has to trace every name back to its data. The typo-like hThem and lThen and the abbreviations xOf and yOf make that worse. So I rename by role. The weekday group becomes weekdayLabels and the temperature group becomes temperatureLabels. topLine becomes dotPath and topShadow becomes dotHalo. The curves become lowCurve and highCurve, and pointLine becomes band. The helpers become buildForwardPath and buildBackwardPath, because direction is the only real difference between them: one goes from index 0 up, the other from the last index down. Their parameter becomes offsets. I considered keeping "upper" and "lower" and swapping which data feeds them. That would change which shape gets which settings, so it is not a pure rename. Naming by direction fits what the helpers actually do.

Along the way I drop the "as PathShape" casts on the two PointFactory.copy results, and with them the PathShape import. This only compiles if copy already returns a type that exposes replaceCommands, normalizeCommands and strokeWidth. Probably it is generic over the source shape, but I still need to confirm that before relying on it. The comment that excused the misleading names goes. The band comment now refers to band, and the backward helper's comment points at buildForwardPath.

Nothing observable may change. The order of children in the temperature group must stay highs first, then lows, because the reuse branch indexes the lows after the highs. The first curve still follows the lows and the second the highs. The band still starts with the low path and runs back along the highs. In onBoundsChange each renamed shape must keep its width: 4 dp for the dots, 8 dp for the halo, and 1 dp for both curves. Mixing up lowCurve and highCurve there would be invisible since both are 1 dp. Mixing up dotPath and dotHalo would not be invisible. The early return for size <= 0 and the coerceAtLeast(1) guard on the span stay where they are.

The accompanying sun path drawable gets the same kind of cleanup. run becomes wasAnimating, since it records whether the animator was running before release. v becomes from, the starting point of the arc that the update lambda maps into [from, progress]. The worked example in the comment is updated to match, and the reset callback still sets it back to 0.

For tests, I would pin down that drawCurves emits the same command sequences as before for a known week, such as highs peaking at 30 and lows bottoming at 10. That covers the dots, both curves and the band outline. It is also worth checking that refreshLines reuses the existing label shapes and keeps highs before lows. After a bounds change, the halo should be wider than the dots and both curves should share the thin width.